The work-times screen treats every async request's result as an untyped value and casts it to the expected response class by hand each time. This covers the partial-absence types, the custom fields, work-time and work-leave searches, sums, and vacation applications. The casts clutter every handler and need transport imports that exist only for the casts. A request paired with the wrong response class compiles cleanly and fails only at runtime. Each request's result should be usable directly as its own response type, so these handlers read naturally and the compiler catches mismatches. Other presenters have the same pattern and should get the same treatment.

Each async handler in this presenter currently calls getValue() on its request and casts the result. SearchPartialAbsenceTypes is cast to CodeListDtoResponse and GetCustomFields to CustomFieldDtoResponse. The work-time search, getSums and searchWorkLeaves are cast to WorkTimeDtoResponse, and searchVacationApplications to VacationApplicationDtoResponse. Several handlers repeat the same cast on consecutive lines, once to fetch the rows and again for the page info. The four transport imports are there only to make those casts compile.

The root problem is that getValue() gives back a general type, so the compiler cannot know which response a request produces. Each call site restates that knowledge. If a request's response class ever changes, nothing flags the stale cast until a ClassCastException comes up inside an async callback, where it is easy to miss. The request types should probably carry their response type, so that getValue() already returns the concrete class. That change sits in the request classes, not here. This presenter then only needs to drop the casts and the imports that become unused.

I could leave the casts in place, since they would still compile as redundant casts. That keeps the noise, though, and hides whether the typing is actually flowing through. Removing them is the better check, because each handler then compiles only if its request really declares the response it is used as. I also prefer calling getValue() directly in each expression over adding a local variable per handler. That keeps the edits mechanical and leaves control flow unchanged. The other presenters handling templates, planned routes and team visits follow the same pattern, and so do further callers I still need to sweep. After this, anything still casting is either a call site I missed or a request whose response type is not declared yet.

One subtle case is setupAdditionalColumns. With the raw cast to CodeListDtoResponse, getItems() was assigned to List<PartialAbsenceTypeDto> through an unchecked conversion. Without the cast, that assignment compiles only if SearchPartialAbsenceTypes exposes a response whose items are typed as PartialAbsenceTypeDto. I need to check how CodeListDtoResponse is parameterized for that request. Likewise, getCustomFields() must return List<CustomFieldDto>, and getApplicationResultDtos() must yield VacationApplicationResultSimpleDto. Null handling stays as before: none of these handlers guards against a null value or null lists, and I am not changing that here.

Runtime behaviour should be identical in every case. The tables are cleared and refilled from the same getters, and the page navigators get the same page info. The sums loop still accumulates getDurationSum and getDurationWeekendsSum per WorkTimeQueryDto. The vacation loop builds its holders exactly as before.

The main guard is compilation itself: with casts gone, a wrong response type fails the build. Beyond that, a test should confirm that a work-time search fills the rows and sets the page info, and likewise for work leaves and vacation applications. It should check that the sums still total across every returned query. It should also check that partial-absence and custom-field columns appear only when their lists are non-empty.